When a forum reply contains pictures, only JPEG pictures reach the service: a PNG or other type is dropped, or the screen fails while sending. Tapping send again after a failed attempt also submits the same pictures twice. Every picture in the reply, whatever its type, should be sent exactly once with the reply.

Right now `extractHTMLTag` walks the editor's HTML by hand. It keys each match on the next ".jpg" after `flag`. It always takes `a` from the first "<img src" in the whole string, so the substring keeps growing from that first tag. It then relies on `lastIndexOf("http")` to recover the URL. When the reply has an image tag but no ".jpg", `indexOf` returns -1 and `flag` becomes 3. The substring call then either throws or yields text with no "http", which also throws. Non-JPEG URLs therefore never get through. `forumImgList` is also never cleared, so each tap appends the same images again.

I'll clear the list at the start of each call and match each `<img ...>` tag with a regex that captures its `src` attribute. This takes the URL as written, whatever its scheme or extension. Patching the index arithmetic to try several extensions would stay fragile, so I'm not doing that. Edge cases to consider are attributes placed before `src`, several images in one reply, and a reply with no images. A test should send a PNG upload and check that its URL goes out with the reply. It should also send twice after an error and check that each image appears only once.